The adapter listener callbacks have numbered names: onSelect3, onSelect2 and onItemClick2. Nobody can tell which adapter fires which callback, and the see-all screens that implement all of them are hard to read. Each callback should be named for the adapter it belongs to.

ContainerAdapter's ContainerActionListener declares onSelect3. The item click listener calls it directly with no null check, so a missing listener throws NullPointerException on tap. SquareAdapter declares onSelect2 and ColorSquareAdapter declares onItemClick2. The activities implement all three side by side. In SeeAllVideosActivity the bodies are near-identical type-id switches, so the numbered names only add confusion. I'm renaming them to onContainerSelect, onSquareSelect and onColorItemClick so that each one says which adapter it comes from. I'm not merging them into one shared interface, because the activities route them differently: onContainerSelect opens AlbumSongsActivity, and onColorItemClick opens GenreHipHopActivity.

This is a pure rename, and behaviour stays the same, including the missing null guard. Every implementer has to change together: SeeAllSearchedActivity, SeeAllNormalActivity and SeeAllVideosActivity, plus any other code that still uses the old names. Javadoc that mentions onSelect2 or onItemClick2 needs updating too. In ColorSquareAdapter I'll also inline the stray Utils.Companion local. Since this is a rename, compiling the project is the main check. A quick tap test on each adapter would confirm that the same activity still opens.